The value my car reason-for-valuation field's preview no longer compiles. It imports ReasonForValuation from the presentation package and calls the field with argument names the field no longer takes. The preview should build again against the field's current location and signature.

The preview helper reasonForValuationPreviewContent builds ReasonForValuationInputField with a fixed ReasonForValuation.BuyingVehicle and a no-op callback. It imports ReasonForValuation from nz.co.fenrevel.valuemycar.presentation. The new view model and ValueMyCarFormData now import it from nz.co.fenrevel.valuemycar.ui, so the type probably lives in the ui package now. This file appears to sit in that same package, which would make the explicit import unnecessary. I still need to confirm the package declaration. The field's parameters also look to have moved to the usual Compose value/onValueChange naming, so the old valuation and onReasonSelected names no longer match.

I'll drop the stale import rather than repoint it, since the type is local to the package. I'll rename the arguments to value and onValueChange and keep BuyingVehicle and the empty lambda, so the preview renders the same way. Other call sites of the field, such as the form screen, probably need the same rename. There is no behaviour to test here. Compiling the module and rendering the preview is enough.